Running the APerf job on an AUTOSAR package whose short name has fewer than three characters, or no short name at all, fails at once and the job is cancelled. Any package should be processable, whatever its short name.

Right now the job in APerfManager builds the temporary CSV by passing arPackage.getShortName() straight to File.createTempFile as the prefix. That call requires a prefix of at least three characters, so a short or null short name throws. Per the existing comment, the job then ends with CANCEL_STATUS, so a valid package is rejected only because of how long its name is. I could check the length and pad, or skip the name when it is missing, but putting a fixed "APerf_" in front is simpler. The prefix always meets the minimum, and the short name stays in the file name, which helps when finding the file. A null name just turns into "APerf_null", which is harmless.

The ".csv" suffix, deleteOnExit and the hand-off to eskAa.setTempFile stay as they are. Short names with characters that are not allowed in file names probably still need a look. A test should run the job on packages whose short names are one or two characters long, and on one with a null short name. It should check that each gets a temp file and that the job does not cancel.